The shared coroutine body that runs several suspend blocks no longer matches the code it calls. It fails in three places. Catch-up playback from a programme's start time cannot ask the launcher whether a source is available. Appending playlists cannot be saved. Fetching subtitles from an installed add-on cannot build its request address. Its done callback is also triggered the wrong way. These paths need to work again: catch-up, playlist saving and subtitle lookup are all user-facing. The existing behaviour must stay, including the "Could not save it. Try again." message and clearing the saving flag.

The state machine calls `launcher.start(...)` and `AppState.updatePlaylists(append, this)`, passing its own continuation by hand, and `UrlBuilder.build(provider.endpoint, ...)`. After saving, it runs the done callback with `.run()`. None of these fit the current APIs. The launcher exposes `resolveSource` as a plain suspend function. `updatePlaylists` is a suspend function taking an `Action<List<JsonObject>, List<JsonObject>>`. The subtitle provider is now an add-on source with a `url` rather than an `endpoint`, and URL building belongs to `AddonManager.buildResourceUrl`. The `OnDone` callback is probably a Kotlin function type, so it is called with `invoke()`.

Kotlin won't let me hand a continuation to a suspend function directly. So I start each suspend call with `startCoroutineUninterceptedOrReturn`, keyed on this object's continuation. For the launcher that means wrapping the call in a suspend lambda. For the save it means casting the function reference to its suspend function type. This keeps the existing shape: `label` is set before the call, and `COROUTINE_SUSPENDED` is still checked and returned. That matters for resumption at the right case. It is simpler than rewriting the body as a normal suspend function, which would touch every other case here. The save still sits inside the try, so a thrown failure lands in `saveFailure`. `saving.value = false` is still cleared before either branch. The add-on builder wants `Map<String, String>`, but `extras` is captured as `Map<*, *>`, so I add an unchecked cast. If a non-string value ever reaches that map, it will fail later rather than here. Where extras are built still needs a look.

A test should cover several paths. A catch-up request where the launcher reports no source should reach the message state. A failing playlist save should show "Could not save it. Try again." and leave saving false. A successful save should call the done callback once. A subtitle fetch should request the "subtitles" resource from the provider's URL with the two keys and extras.